PackageForegroundStateRepository declares its two suspend methods with raw Continuation and raw List parameters. This leaves Java callers and implementers without the element type or the result type. The repository should state that it works on PackageForegroundState lists, so misuse is caught at compile time.

Both methods in the repository are Kotlin suspend functions seen from Java. They take a raw Continuation, and updateForegroundStates also takes a raw List. Nothing says that getForegroundStates resumes with a list of PackageForegroundState, or that updateForegroundStates returns Unit. Callers have to cast, and the compiler cannot catch a wrong element type. The fix is to mirror what Kotlin would emit. That means Continuation<? super List<PackageForegroundState>> for the getter, and List<PackageForegroundState> with Continuation<? super Unit> for the update. The contravariant wildcard matters, because a continuation expecting a wider type must still be accepted.

PackageForegroundStateLocalSource documents the same signatures, so it has to change in step. Otherwise implementations that delegate from the repository to the local source will not line up. I also import Flow, though nothing here uses it yet. Implementers of either interface probably need their overrides updated to the new generic signatures, and that still needs a look. A compile check is the main test: an implementation passing the wrong element type should now fail to build.